The web view activity configures its window and content with bare integers: a window feature of 1, a window flag of 1024, and layout dimensions of -1. A reader has to already know Android's constant values to see that this means a title-less, fullscreen window with a web view that fills it. The code should say this in named platform terms, with no change in behavior, so it is easier to review and maintain.

In onCreate, AllInWebViewActivity calls requestWindowFeature(1) and getWindow().addFlags(1024) before setContentView, as its comment requires. It then sets the root view, either an existing web view looked up by the "game_webview_id" extra or a new AllInGameWebView, with ViewGroup.LayoutParams(-1, -1). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT. I'll switch to those names and import Window and WindowManager. Because each constant has the same value as the literal it replaces, nothing changes at runtime. The call order also stays the same, so the rule that the feature must be requested before content is set still holds.

I'm replacing the literals with the framework constants rather than adding local constants or helpers, because the framework names already document the meaning and a reader can look them up. The same kind of cleanup is going into related classes: View.GONE and View.VISIBLE, Gravity.CENTER, FrameLayout MATCH_PARENT params, Build.VERSION_CODES.M and KITKAT, and ConnectivityManager.TYPE_WIFI. No new test is needed. The existing checks that the activity opens fullscreen with no title bar and that the web view fills the window should still pass unchanged.